When a voucher fetch succeeds but the answer carries no codes, for example after the auth token has expired, opening My vouchers breaks instead of showing the list. The screen should fall back to whatever vouchers are already stored. The same response can reach the group-voucher, transfer and group-pay screens, and they need to cope with it too.

In MyVoucherGroupPresenterImpl, onSuccess treats any non-null response as one that carries codes and calls response.getCodes().getVouchers() straight away. A response without codes therefore throws a null-pointer error before anything is read back from storage, so the list never gets an adapter. TransferPresenterImpl, GroupPayPresenterImpl and MyGroupVoucherPresenterImpl use the same "response != null" test before calling getCodes(), so they fail the same way. The fix in each is to also require getCodes() to be non-null. That makes a codeless answer follow the existing null-response path: nothing is written to DatabaseManager, the last-updated value keeps its default (null in some presenters, empty in MyGroupVoucherPresenterImpl), and the view is still filled from the database. I am not adding merchant or message checks. They are a separate question, and the in-code comment notes they are absent.

The test should set up that case. It starts the dashboard offline so nothing is stored, then goes online, and sets the auth token to "expired" through SharedPreferenceUtil on the "sdxo_prefs" preferences. That probably makes the test backend answer without codes, but I should confirm it. It then opens My vouchers from the drawer and waits for the list's adapter to appear. Because nothing was stored, the adapter should hold zero items. The main thing to prove is that the screen renders at all rather than crashing.